In ToggleLoadingAction, the two-argument invoke casts its first argument to LaunchScope before passing it to create. The scope the coroutine machinery actually supplies is a kotlinx CoroutineScope, so the cast can fail when the action runs. Invoking the toggle should work with any CoroutineScope.

Both branches of the switch on variant do the same thing. They build a fresh instance by calling create on the incoming arguments, casting obj to LaunchScope and obj2 to Continuation, then run invokeSuspend with Unit.INSTANCE and return Unit. The LaunchScope cast is narrower than what a Function2 suspend lambda receives as its receiver. If a caller passes a plain CoroutineScope that is not a LaunchScope, the cast throws ClassCastException before create ever runs. I'll cast to kotlinx.coroutines.CoroutineScope in both branches and import it. I'm not dropping the cast entirely, because create probably declares a typed first parameter, so it has to stay.

I still need to check whether create's signature accepts CoroutineScope. If it currently takes LaunchScope, it has to be widened too, along with whatever LaunchScope is used for elsewhere. A test should call invoke for each variant with an ordinary CoroutineScope and assert that it returns Unit without a cast failure.